On the NFO's BSE purchase form, a non-growth scheme with several dividend options always sends the group's own scheme id, not the option the investor picks. Pressing "Done" with no frequency picked should post no order and leave no progress dialog behind.

Today, when mSchemeType is not "G", the code fetches the picked dividend object from mJsonDividend by mPosFreq but never uses it. postParams still gets mSchemeId, so a quarterly choice orders whatever scheme opened the form. I will keep a local schid that starts as mSchemeId and, for non-growth schemes, replace it with the scheme id read from the chosen dividend object through Utils.getSchemeIdFromAll. I still need to check that this helper reads the right key from these objects. Reading the id from the picked object ties the order to the option the user sees, because setDividentFequency fills mJsonDividend in list order.

An unpicked mPosFreq of -1 already throws, and the block's handler catches it. That handler only dismisses progressDialog, and execution then probably carries on towards placing the order. Returning right after the dismiss stops that. A test should build a group with two dividend options and press submit with none picked. It should find no progress dialog showing. After "Quarterly" is picked and submit is pressed again, it should find exactly one purchase request, carrying that option's schid.